The class that manages device accounts for single sign-on is currently called SsoAccountStore. That name no longer fits what it does. It handles the device account itself: reading the active account, registering it, logging in with it and removing accounts. Every caller, including the multi-user conflict screen, should refer to it under a name that says this. Login, logout and merge behaviour must stay exactly as it is.

In the multi-user activity, submitMergeTicket obtains the store through SsoAccountStore.getInstance. The device-account branch logs out through SsoLogoutTask and then calls loginUsingActiveDeviceAccount(false). The other branch calls registerDeviceAccount with the session's web service access token and records any exception under "sso_error". The class is renamed to DeviceAccountHandler, so each of these references has to point at the new name. The local variable ssoAccountStore can keep its name; renaming locals isn't needed for this.

This is a rename only, so I keep every call, argument and the exception handling the same. Other callers need the same switch: AutoLoginCallable, BaseApplication, SsoLogoutTask and SsoUtil. That includes direct field access like activeAccount, logoutTimestamp, accountAddFailed and isSyncing. I still need to search for any remaining SsoAccountStore references, import lines included. A test should check that the merge flow still logs in with the active device account, and that a failed registration is only recorded.